The JSON export of monitor data writes through the platform's default charset, so non-ASCII text can come out garbled on servers whose default is not UTF-8. The exported JSON should always be UTF-8, whatever the host's locale, so downstream consumers can read it reliably.

In MonitorDataJsonExporter, the export wraps the caller's output stream in an OutputStreamWriter built without a charset, inside a BufferedWriter in a try-with-resources. That constructor uses the JVM default charset, so the exported bytes depend on the machine's locale. Field values such as names or messages with non-ASCII characters could be encoded in a legacy charset or replaced. JSON consumers generally expect UTF-8, so the export should not vary between hosts.

The smallest fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter constructor. Using the constant rather than a charset name string avoids a checked exception. Closing behaviour, buffering and the writing logic stay as they are. Other exporters, and any response headers advertising the content type, probably deserve a look for the same assumption. A test should export hits whose values contain non-ASCII characters under a non-UTF-8 default charset and assert that the output bytes decode correctly as UTF-8.